The create/edit event screen loses work when Android recreates the activity, for example on rotation or when the system kills the app while the camera is open. Photos the user has already taken disappear. A photo being taken at that moment cannot be attached when the camera returns, because the pending capture is forgotten. Separately, saving an edited event keeps its previous photo records alongside the newly saved ones, so they pile up. Captured photos and any pending capture should survive recreation, and editing an event should replace its old photos rather than add to them.

Today `onSaveInstanceState` writes only `routeId` and `elementTitle`, and `restoreSession` reads back only those two. In `onCreate` the activity always starts with a fresh `photos` HashMap and `pendingItems` list. `capturePath`, `captureTime`, `nextPhotoId` and `hasChanges` are never persisted. So after recreation the in-memory photo map is empty. If the recreation happened while the camera intent was out, the result handler has no path or timestamp to work with. That is the root of the lost photos: the state exists only in fields that the framework discards.

For the pending capture, the natural place is alongside the existing keys. I'll save `capture_path` and `capture_time` when they are non-null and read them in `restoreSession`, next to `routeId`. `captureTime` is checked against null before `putLong`, so it is probably a boxed `Long`, and the restore assigns the primitive back. For the photo map I want to avoid making `Photo` Parcelable or Serializable, since that would mean touching another class. Instead I'll flatten the map into parallel primitive arrays of id, path, width, height and date millis, keyed `photo_ids`, `photo_paths` and so on. A small `restorePhotos` helper rebuilds each `Photo` into `photos`. `nextPhotoId` and `hasChanges` go with them, because a restored set of photos with a reset id counter would collide on the next capture. The restore runs in `onCreate`, right after `photos` is created, and is guarded by `containsKey("photo_ids")`.

The photo arrays, `next_photo_id` and `has_changes` are only written when `photos` is non-empty. The reads use `getLong`/`getBoolean` with the current field values as defaults, and the guard on `photo_ids` means an empty session simply keeps the fresh defaults. The arrays are filled in a single pass over `photos.values()`, so they stay the same length and index-aligned. Each photo's date is turned into millis through `getDate().getTime()`, so this relies on every photo in the map having a date set. I should confirm that the add path always sets one. `restorePhotos` fills the map but does not call `updateMapFragment` the way the add path does. I need to check whether the map fragment restores its own markers on recreation or needs a refresh once it reattaches.

The second problem is in the update-existing-event branch. When an event is edited, the current photos are written out again, but the photo rows already stored for that event are left untouched, so each edit adds a fresh copy. The fix is to load them with `findEventPhotosByEventId(eventId)` before the new ones are saved. Each old row gets `setStatus(3)`, which I take to be the status used for rows being retired, though I should verify that value against how other code filters photos. Then they go back through `objectSetEventPhoto.addAll` and `save()`. Catching `AdaFrameworkException` locally mirrors the neighbouring blocks and keeps a failure here from aborting the rest of the save.

I'll also update the comments in `restoreSession` and `onSaveInstanceState`, which currently claim only the two fields are handled. Nothing outside this class should need to change, but the camera result handler should be checked to confirm it reads `capturePath`/`captureTime` from the fields and not from something lost on recreation.

A test should rotate the screen after taking two photos and confirm both are still listed with the same ids. It should then take a third photo and check that it gets a new id. It should force process recreation while the camera is open and confirm the returned photo attaches. Finally, it should edit and save an existing event twice and verify that only the latest photos remain active for that event.